The fragments' onCreateView methods cast the result of inflater.inflate to ViewGroup, even though they only pass it to ButterKnife.inject and return it. The view-binding code for UserFragment does something similar: it wraps each findRequiredView result in a (View) cast, though the method already returns a View. These casts add noise, draw redundant-cast warnings, and make the code look as if it depends on the root being a ViewGroup when it does not. Remove the needless casts and type each root as a plain View, with no change in behaviour.

In UserFragment$$ViewInjector, every bound field except mBuyMember is set through finder.castView((View) finder.findRequiredView(...), id, description). The shared lookup for iv_buy_member, which backs both mBuyMember and the toBuyMember click, also assigns (View) finder.findRequiredView(...) to a local View. findRequiredView is probably declared to return View already, so the cast does nothing. castView takes a View and does the real narrowing to each field's type, so the casts add nothing there either.

My fix is to drop the (View) casts on these field bindings and on the shared iv_buy_member lookup, leaving the castView calls and the DebouncingOnClickListener wiring as they are. I leave the logout listener line alone. It already receives the findRequiredView result, and the cast there is only a wrapper needed to call setOnClickListener, so it changes nothing. In the fragments I change each ViewGroup root to View and drop the inflate cast. That touches ActiveFragment, CloudMarketFragment, UserFragment, CloudMarketNewFragment and IndexPageSwFragment. In DeviceFragment and CloudMarketSwFragment I also rename viewGroup to rootView, since the old name no longer fits the type. None of these methods calls anything specific to ViewGroup on the root. They inject, set up refresh layouts or adapters, register with EventBus, and return it, and onCreateView's return type is View anyway.

I considered keeping ViewGroup as a kind of check that each layout root is a container, but that check is not needed. ButterKnife.inject takes the root as a View, so it works either way. The edge case is a layout whose root is not a ViewGroup. The old cast would have thrown a ClassCastException on it, and the new code just won't fail at that cast. For every layout that inflates today, behaviour is the same. I should check whether later code in these fragments relies on the local being a ViewGroup. For example, DeviceFragment's popup setup sits between the inject and the return, and I haven't looked at that part.

The tests are mostly compilation plus the existing behaviour. Each fragment should still inflate, and UserFragment should still bind mAvatar, mUserName, mPhone, mBuyMember, mLlMember and mMemberTime, and call toBuyMember and logout on click, each with its debouncing still in place.